The conversations screen code calls Realm through short, cryptic names (a type `as`, a list type `bh`, and methods such as `a`, `e`, `c`, `g`, `w`) that do not read as Realm's documented API. Nobody can tell what the delete flow or the conversation lookup does, and the code probably does not build against the Realm library the project uses. I want this fragment, and the services and presenters that share the problem, to call Realm (and RxJava, EventBus, OkHttp) by their real API names. Behaviour must stay the same: deleting selected conversations, the ID lookup and the list population.

The fragment does three things with Realm. The delete action reads the selection size once, gets the shared instance from `SocApplication.getRealm()` and, for each conversation, runs an async transaction that deletes every `MessagesModel` whose `conversationID` matches. On success it removes the adapter row and runs a second async transaction. That one deletes the matching `ConversationsModel` by `_id`, and its own success callback posts a `Pusher("MessagesCounter")` event. `findConversationId` queries `ConversationsModel` for a grouped "RecipientID equals recipient OR RecipientID equals sender", takes the first result, and returns 0 if anything throws. The list code copies each model into a Realm list and hands it to the adapter.

The trouble is that every one of these calls goes through names like `as`, `bh`, `.a(...)`, `.e().c()` and `.g()).w()`. From the call shapes I can match each one to a Realm call. `a(Class)` is `where`. `a()`/`c()`/`b()` inside the query are `beginGroup`/`or`/`endGroup`. `e()` is `findAll`, a trailing `a()` is `first`, `g()` is `findFirst`, `w()` is `deleteFromRealm`, `c()` on results is `deleteAllFromRealm`, the two-lambda `a` on the instance is `executeTransactionAsync`, and `bh.a` is `RealmList.add`. The types map to `Realm` and `RealmList`. I will rename one for one, keep the same arguments and the same nesting of callbacks, and not restructure anything. The goal is readability and a working build, not a behaviour change.

I could also take the chance to tighten the flow, for example null-checking the `findFirst` result before `deleteFromRealm`, or replacing `findAll().first()` with `findFirst()`. I am not doing that here. `first()` throwing on an empty result is exactly what lets the catch return 0, and changing that would alter `findConversationId`'s contract. Keeping each call equivalent makes the rename easy to review. The inline comment that still says "copied one by one into a bh" needs a look too, since the type name no longer appears in the code.

The same cryptic names appear elsewhere, so the sweep has to go wider than this one file. The Rx type `l` becomes `Observable`, including `l.just` and `Schedulers.b()` becoming `Schedulers.io()`. EventBus's `b`/`a` become `isRegistered`/`register`, and okhttp's `au` becomes `RequestBody`. `MessagesService`, `MessagesPresenter` and `GroupsService` are among the files that need this. Anything that calls `findConversationId` has to pass a `Realm` now, which probably works already since it returns the same instance.

Tests should pin down the current behaviour. `findConversationId` should return the stored ID when either the recipient or the sender matches `RecipientID`, and 0 when nothing matches. Deleting selected conversations should remove every message of each conversation, then the conversation row itself, and then post the `MessagesCounter` event. With nothing selected, no deletion should happen. The list population should pass the adapter all models in their original order.